The video screens still use ExoPlayer's older player view and the listener type that goes with it, while the project is moving its player code to the newer styled view and listener. Both the in-list video and the fullscreen screen should work with the newer view and keep their binding, buffering and screen-on behaviour.

The ButterKnife binding class for VideoFragment casts the view with id video_player to PlayerView. VideoFragment itself is moving its mVideoPlayerView field to StyledPlayerView, and the fullscreen activity does the same for player_view. If the binding keeps casting to PlayerView, it no longer matches the field type and fails to compile. So the import and the cast must both switch to StyledPlayerView. The other bindings, for recycler_view, swipe_refresh_layout and pagination_progress, stay as they are.

The layout for video_player probably needs to declare the styled view as well. Otherwise the cast fails at runtime even after the code compiles, so I still need to check that XML. A test should inflate VideoFragment and the fullscreen activity and confirm the bound player view is non-null and is a StyledPlayerView.